The SDK version checks in TournamentArgumentProvider compare against a bare literal 33. That number does not say which Android release it refers to, and it may drift from other checks. The checks should use the named platform version constant so the intent is obvious, with no change in behaviour.

TournamentArgumentProvider reads the tournament argument out of a Bundle. In the branch for List and in the branch for Serializable types, it picks between the untyped getSerializable call and the typed overload by testing whether android.os.Build.VERSION.SDK_INT is less than 33. The comment says the typed overload exists only from API 33. The literal is correct, but a reader has to know that 33 means Tiramisu.

Build.VERSION_CODES.TIRAMISU is the platform's name for that level, and it is 33. Comparing against it keeps the same strict less-than bound, so devices below 33 still take the untyped path and 33 and above take the typed one. I am not adding a helper or changing the branch structure, only the right-hand side in both places so they stay consistent. The existing comment still holds as written. If tests exist, they should check that both paths behave as before on either side of 33.